In the file-download class, the anonymous download listeners implement callbacks named a(...) whose parameters are called arg0, arg1, arg2 and arg3. This appears in both the multi-file download path and the single-file path. With those names, readers cannot tell which value is the downloaded byte count, which is the progress, or which is the error code that gets checked against 1010. The parameters should have descriptive names so the callbacks are readable and easier to maintain. Behaviour must not change.

Each download path creates a listener that overrides three callbacks named a. The progress callback takes an int, two longs and an int. It stores its third argument in bytesDownloaded and passes that value and the last int to updateMultiProgress or updateProgress. The error callback takes two ints and a String. It shows the no-permission toast when the second int equals 1010, and otherwise shows the generic download error only when the user has not cancelled. The start callback takes a String and sets startTime on first use. Every one of these parameters is named argN, so the meaning of each position has to be guessed from how it is used.

I'll rename the parameters only. The progress callback gets id, totalBytes, downloadedBytes and progress. The error callback gets id, errorCode and errorMessage. The start callback gets info. I'm inferring the names id, totalBytes, errorMessage and info, because the body never reads those values. The other names follow from how the values are used: downloadedBytes is what feeds bytesDownloaded, progress is passed as the progress value, and errorCode is what is compared with 1010. I'm keeping the callback method names a. They override the listener interface, so renaming them isn't possible from this file. I'm also not restructuring the duplicated listener bodies, because that would go beyond a readability change.

Java parameter names don't affect overriding, so the signatures still match the interface. The renamed parameters have to be updated inside the bodies as well: the bytesDownloaded assignment, the update call and the 1010 comparison, in both listeners. Nothing else in the project should need to change. There is no new behaviour to test. A quick check that the project compiles, plus a download and a cancellation in each path, should confirm that the progress updates and the toast handling are unchanged.